The event dispatcher for fragment actions still points at the old follow-search and following view model classes and at old member names. Those were renamed and moved elsewhere in the project, so this file no longer lines up with them and will not build. The follower and following reload paths and the collected-post "GET_POST" action need to call the current classes and members. Behaviour must not change: an empty search text is still passed as null and any other text as is, and the other actions work as before.

Right now the follower branch and the following branch each read the search view model held in a lazy (`searchInput` on the follower fragment, `searchTextLazy` on the following fragment). They cast it to `FollowSearchViewModel`, check `searchText.length()`, and pass either null or `searchText.toString()` to `loadFollowers` or `loadFollowing`. The imports also pull `FollowingViewModel` from `app.following.tasks`. The "GET_POST" case calls `loadPost()` on the collect-post view model. The project has gone through a broad rename: other files are moving to `getValue()`, `firstList`, `num` and similar. This file now has to use `app.follow.FollowViewModel` with its `keywordState` field, the `FollowingViewModel` that now lives in `app.follow2`, and `load()` in place of `loadPost()`.

I keep this a direct rename and do not tidy the logic. The null-on-empty expression is convoluted: it turns a boolean into 1 or 0 and then compares that with 0. Rewriting it is tempting, but the comments in this file spell out the "" to null and "abc" to "abc" contract, and a plain swap keeps that exact. `keywordState` still has to support `length()` and `toString()` for the expression to compile. I should confirm that on the `FollowViewModel` field, because in the search post screen a field called `keywordState` is read through `getValue()` and cast to `TextChanged`, which is a different shape. The `FollowerViewModel` import, the "GET" branches that call `followUser` and `requestFollow`, and the "GET_REPLY" call to `loadReply` stay as they are.

A test should cover both reload branches. With empty keyword text the load method should receive null. With "abc" it should receive "abc". It should also check that "GET_POST" reaches `load()` and "GET_REPLY" still reaches `loadReply()`. Any other callers of the old class names probably need the same update.